The depth monitor's tick task and simulation use names that misdescribe what they hold, which makes the dive-profile code hard to read and easy to get wrong. The task's counter is really the elapsed dive time in scaled seconds, which gets logged and used as the profile's x value. The simulation's float, which is plotted as negative depth, reads like a progress ratio. The names should say what the values mean, and the logged data and the chart should behave exactly as they do now.

In DepthMonitorTickTask, the field tickCount is not a count of ticks. When canDescend is set and newDive is false, it is computed as whole seconds since DepthMonitorSimulation.lastTimeMillis, multiplied by timeInterval. It then goes to diveLogger.setDiveTime and is the x value passed to DiveProfileChart.dataSet.add. So I'll rename it to diveSeconds. The same goes for DepthMonitorSimulation.elapsedFraction: it is plotted negated as the profile's y value, in metres when AppSettings.getUnit() is 1 and multiplied by 3.28F otherwise, so it is a depth, not a fraction. I'll call it surfaceDepth.

This is a pure rename. I won't change the seconds computation, the unit branch, or the logging order. Tidying the arithmetic at the same time would mix a behaviour change into a readability change. The simulation field is public, so any other readers or writers of elapsedFraction also need renaming, and I still need to search the project for them. Inside this file, the constructor's initialisation of the counter and both dataSet.add calls have to use the new names. I'll also check the surrounding comments, so that a comment near the simulation's use of the depth value doesn't still describe it as a fraction. A test should confirm that, for a fixed lastTimeMillis and timeInterval, the logged dive time and the chart points come out identical, including the feet conversion.